The empty-state "add card" button in the card list gets its click handler from a class whose name is unclear, tied to the login screen, and says nothing about what it does. This makes the card flow hard to follow. Each click handler should have a clear name, and tapping still has to behave exactly as it does today.

When `CardAdapter` binds a row of type `VIEW_TYPE_PLACEHOLDER`, it sets a listener on `holder.addCard`. That listener is built as `LoginActivity$$ExternalSyntheticLambda1(this, 3)`. The name is unclear and points at the login activity, but the listener serves the card adapter. The integer 3 probably picks which action the shared class runs. Anyone reading the adapter cannot tell what the tap does without opening that class.

I'll give the listener a name that describes its job, `AddCardRowClickListener`. It stays in the same `UserManagement.LogIn` package, and I pass the same arguments, the adapter and 3, so the dispatch stays as it is. I could inline a lambda instead, but that would mean re-deriving what case 3 does, and that still needs a careful look. Renaming keeps the behaviour identical with less risk. `MinibarFragment` and `ReceiptFragment` have the same kind of listener, and I'm renaming those the same way. I still need to check whether any other caller uses the old class with a different index. A test should check that tapping the placeholder's add-card button still starts the same card-adding action as before.